The book cover dialog is hard to change safely. Its body takes a long list of plain values plus a setter callback for almost every one of them, so adding or fixing a field means editing both places and keeping them in step by hand. The host picker has the same problem: its body keeps a separate private copy of state that the outer picker already holds. I want the dialog and the picker to share one set of state with their bodies. The cover file reading, export, reply and save steps should be small, reusable pieces. What the user sees must not change.

Right now BookCoverDialog keeps sixteen `var x by remember(...)` delegates and passes their current values to BookCoverDialogBody. Next to almost every value it passes a setter lambda: `setCoverTitle = { coverTitle = it }`, `setCoverRefresh = { coverRefresh++ }`, `setInputsReload = { coverInputsReload++ }` and so on. The body can only write back through those callbacks, so there are two names for each piece of state and a long named-argument call. It is easy to drop one of them or wire it to the wrong setter. The host picker has the same shape. Its body, BookCoverHostPicker in the other file, even redeclares hosts, loading, selected, legacy and legacySyncing as its own remembered state, separate from the outer picker's.

My plan is to keep each remembered holder as a named `MutableState` and still delegate a local `var` to it. The effects and callbacks in the dialog can then read and write as before, and I hand the holders themselves to the body. The body becomes a class, BookCoverDialogLambda, built from those states and then invoked. Inside it the states are used directly, for example `refresh.intValue += 1` and `title.value`, and no setter callbacks are needed. The host picker's body becomes HostPickerContent and takes the outer picker's states. I could have kept the setter lambdas and only trimmed the list, but that leaves two channels for every field. Hoisting the state objects is simpler and the compiler checks it.

Some holders are written only by the body. previewIdState and coverEditedState now get a read-only `val ... by` locally, because the dialog only reads them. coverRefresh and coverInputsReload become plain `MutableIntState` with no delegate, since they exist only to be bumped. Their LaunchedEffect keys change to `coverRefresh.intValue` and `coverInputsReload.intValue`. The key has to be the int value and not the holder: a stable holder would never relaunch the effect. coverMigrating keeps its current unkeyed remember, so I only stop delegating it.

The remember keys must stay exactly as they are now. Most state is keyed on wsId. coverVersion and coverIsLegacy are keyed on wsId and cloudBookId, so switching books still drops the known version and the legacy flag. The cover read keeps its current branching. A local book reads only its phone file. A cloud book falls back to the phone copy when no cloud cover exists and sets coverIsLegacy from that. With neither id, the cover comes from the workspace. The inline `withContext(Dispatchers.IO) { readLocalCover(...) }` calls become localCoverBytes and cloudCoverBytes. The host picker also uses cloudCoverBytes when it looks for a legacy cover. I need to check that these helpers do their own IO dispatch, so the effect doesn't start reading files on the main thread.

I'm also pulling out small private helpers so the body class and this file don't each carry inline copies. exportBookCover writes the bytes to the chosen URI on IO. It fails with "还没有封面可以导出" when there is no cover and "无法写入所选位置" when no stream opens, and it reports through Snack. previewBody reads the annotation's body. sendCoverReply sends a reply with continueWithAgent set. saveCoverFiles writes cover.png into the phone book's folder when there is a local id. When there is a cloud id, it uploads against the expected version and raises "无法读取当前封面的版本，请重试" if that version is null. The other files need matching edits: the DispatchPanel argument names change, and HostPickerContent's new signature needs the outer picker's states, so its call site changes with it.

Tests should cover these points:
- Opening the dialog for a second book starts with empty fields and no known version.
- Finishing a job bumps the refresh counter, and that reloads the cover.
- Retrying the inputs read refetches them.
- A cloud save without a version fails with that message and does not upload.
- A cloud book with only a phone copy is marked legacy.